Double-tapping a chat bubble to reply sometimes does nothing. If the second tap is held even slightly longer than the first, so that it lifts 200ms or more after the first tap lifted, no reply starts. The first tap's pending single tap is also dropped, so nothing happens at all. A double tap should start a reply no matter how long the second press lasts.

In the bubble's touch handling, downTime records the time of the first tap's UP. A second DOWN removes the pending single-tap message (message 1) and arms the long press after 600ms. On the second UP, the code checks whether SystemClock.elapsedRealtime() minus downTime is under 200ms, and only then calls onBubbleDoubleClick. That measures from the first UP to the second UP, so the hold time of the second press counts against the window. A second tap that goes down in time but is held a bit lands outside it, while its DOWN has already cancelled the single tap. The gesture is lost completely. My reading of the existing comments is that downTime is still set at the second UP only when the second DOWN came within 200ms of the first UP. If so, the elapsed-time check is redundant and wrong, and I can call onBubbleDoubleClick whenever downTime > 0 and a listener exists. I'd rather do that than widen the 200ms constant, which would only move the failure point. I'll also update the DOWN-case comment to say the second UP is taken as a double tap.

The test should pin down the slow case through the conversation fragment. The first tap's UP comes 80ms after its DOWN. The idle is 100ms. The second DOWN comes at 180ms, and the main looper is idled 250ms before its UP at 430ms, which stays under the 600ms long press. After that, replying should be true. Whether the 600ms long press interacts with very long holds probably still needs a look.